When I tap my own team task post in the circle feed, the team detail screen opens with the wrong mode. For a team running post, the matching mode is passed under the reduce-weight key. For a team weight-loss post, the running constants are passed. I want each post to open its own team detail screen with the correct matching mode, the way starting the task elsewhere does.

In SecondFragment, the click handling for a task post sets a bundle extra based on the matching type string. "0" and "1" mean random matching and "2" means friend matching. In the running branch, the value is put under "intentReduceWeightTeamMode", so a running detail screen that reads "intentRunningTeamMode" probably finds nothing. In the reduce-weight branch, the key is right but the values are RUNNING_TEAM_MATCHING_TYPE_SYSTEM and RUNNING_TEAM_MATCHING_TYPE_FRIEND, when they should be the REDUCE_WEIGHT_ ones. Both look like copy-paste mistakes. The fix is to use the key and constants that match each branch. I will not touch the detail activities, since the other entry points already pass the right extras.

The default case stays empty. Any other type string still leaves the mode unset, and I am not changing that here. The tests should open the creator's own post from the circle tab and land on the matching detail screen. For running, it should show "取消任务" on the bottom action, as the direct path does. For weight loss, the member list adapter should get set. To make that reachable, the circle test helpers need to be public and to have a helper that taps the user's own post.